Push-driven hook tests each build their own "push origin <refspecs>" argument list and keep the last git output in a field of their own. A second test class for branch naming and tag policy needs the same thing. Pushing as a user and reading back git's output should be available once, from the shared host test fixture.

Today HostFixture offers a generic git(clone, user, args...) that runs git, records exitCode and returns the output. The push policy test wraps it in its own push helper. That helper copies the refspecs into an array after "push" and "origin", stores the output in a test-local out field and returns f.exitCode. The new naming and tag test would have to repeat that array copying and field. I'd rather put a push(clone, user, refspecs...) method on the fixture, next to exitCode. It builds the argument list with an ArrayList, stores git's output in a public out field and returns the exit code. Keeping the output in a field, rather than returning it, lets tests assert on the exit code and then inspect f.out. This fits how exitCode already works.

The push policy test then drops its out field and array copying. Its push becomes a one-line delegation to f.push, and every out becomes f.out. A push with no refspecs still yields plain "push origin". The existing tests should keep their exact exit codes and message checks. The naming test should rely on f.out for its rejection lines.